The Java login renderers, LoginToggleRenderer and LoginSectionRenderer, call into this file for the login hero and the register/login mode segment. They pass an explicit composer, a changed mask and, for the hero, a default mask. Nothing here accepts those calls, so neither piece can render. Both need working entry points that honour the defaults.

The file already has the AuthHero and AuthModeSegment composables. The Java callers cannot reach them, though: they pass (composer, changed[, default]) and a Java functional type for the mode callback. Rewriting the callers to hit the Kotlin composables directly would mean building the implicit composer and default machinery by hand. So I'll add thin @Composable entry points with exactly the signature the callers use, and forward to the real composables. The composer and changed arguments go unused, because the Compose runtime supplies its own.

For the hero, bit 0x2 of default forces loginRequired to false and bit 0x4 forces emailVerificationRequired to true. isRegister has no default bit. For the segment, I wrap X3.c_2 in a Kotlin lambda that calls invoke. A test should check that a mask of 0 passes both flags through unchanged, and that masks of 2 and 4 each override only their own flag.